Lesson detail screen: the EventBus calls use unclear single-letter methods (a(), d(), f()), so it is hard to tell which one subscribes, which unsubscribes and which posts. They should read as the bus's plain descriptive operations, with behaviour unchanged, like the other screens being updated.

Right now LessonDetailFragment calls EventBus.a().a(eventListener) in onCreate and EventBus.a().d(eventListener) in onDestroy. After a focus change it builds an event carrying the fans count, the focused flag and the teacher's account id, then sends it with EventBus.a().f(event). From how these calls pair up here and across the other screens, a() is probably the default bus, a registers, d unregisters and f posts sticky. The letters say none of that.

I'll switch to getDefault().register, unregister and postSticky. The main thing to protect is stickiness. A plain post would look equivalent, but it would drop the focus update for any listener that registers after it is sent. The other screens get the same mapping, including registerSticky, isRegistered and post where they used b, c and e, so names stay consistent. A test should check the listener is registered and unregistered as a pair, and that a subscriber registering later still gets the sticky focus event with the teacher's account id.